The crash-reporting logging tree in app.core is hard to read and maintain because it extends an unclearly named base class and calls logging-service methods through unclear names (j, e, c, g, f, d). It should be written against the real Timber tree API and the Firebase Crashlytics API, so a reader can tell which calls log a breadcrumb, which set a custom key and which record an exception. What it sends to Crashlytics for each priority should not change. It should also read the same way as the other core classes now being moved onto real library names.

CrashReportingTree extends rg.a_2.b_2 and overrides j(priority, tag, message, t). It fetches a client with y9.g_2.a(), calls e(true), and builds a list of VERBOSE, DEBUG and INFO with yd.r_2.m. For those priorities it calls c(message), then g(String.valueOf(tag), message). For any other priority it calls f("priority", priority), calls g("tag", tag) only when tag is non-null, calls g("message", message), then c(message), and finally d with either t or a new Exception(message) when t is null. The comments already say what each call means: plain messages, key/value pairs, and the Throwable as an exception. So the fix is a faithful rename and not a redesign. The class becomes a Timber.Tree overriding log, uses FirebaseCrashlytics.getInstance() and setCrashlyticsCollectionEnabled(true), builds the list with CollectionsKt.listOf, and calls log, setCustomKey and recordException.

I keep the structure exactly as it is rather than tidying it. The double message log in the error branch, collection being enabled on every call, and the "null" key from String.valueOf for a null tag at low priorities all stay as they are, because changing them is a separate decision. One point needs care. f("priority", priority) takes an int, so it has to map to the int overload of setCustomKey and not the String one. The imports for FirebaseCrashlytics, CollectionsKt and Timber must be added.

The same rename is under way in BaseHiltBottomSheet, ThemedBottomSheet, BaseEventBus and ErrorCompletableMapper. The place where this tree is planted probably still needs a look, to confirm it now refers to a Timber.Tree. A test with a mocked Crashlytics should check two paths. DEBUG with a tag should produce log(message) and setCustomKey(tag, message) but no recorded exception. ERROR with a null Throwable should set the int priority and message keys, skip the tag key when tag is null, and record an Exception whose message equals the logged message.